The progress reporting in the planning transfer wizard identifies each phase (writing the request, scanning, reading content, viewing an existing request) by bare integers such as 0, 1, 2 and 5. These are passed to `reportProgress` and matched in its switch. Nothing in the code says what each number means, so it is easy to pass the wrong one or break the pairing when editing. I want each phase referred to by a meaningful name, both where progress is reported and where it is handled. The labels and progress-bar behaviour the user sees should stay exactly the same.

Right now `PlanningTransferWizard` polls three background phases in loops and calls `reportProgress` with 0, 1 or 2 before sleeping. `reportProgress` switches on that value. Case 0 shows "Writing request..." and sets the bar to 5. Case 1 queries `RequestInformation.planningNetworkRequestProgressGetWithOrder` for the scan. Case 2 shows "Reading content..." and sets the bar to 100. Case 5 resets `orderID` to "0" and reads progress for viewing an existing request. The meaning of each number lives only in the reader's head, so caller and handler can drift apart without the compiler noticing.

The constants package probably already has a `ProgressType` holder with REQUEST_WRITE, REQUEST_SCAN, REQUEST_READ_CONTENT and REQUEST_VIEW_EXISTING, so I plan to import it and use those names on both sides. The switch could be moved to an enum instead. However, `reportProgress` takes an int and the case labels need compile-time constants. Static final ints keep the signature unchanged and avoid touching any other caller, so reusing the existing int constants is the smallest safe step. This only works if those fields really are `static final int` initialised with constant expressions; otherwise the case labels won't compile. I'll confirm that.

The main edge case is any caller still passing a raw literal. I only see the 0, 1 and 2 polling calls here. The value 5 for the existing-request view is probably passed from somewhere else, and that spot needs a look. If the constants' values don't match the old numbers, a leftover literal would silently fall through the switch. So I'll check that REQUEST_WRITE, REQUEST_SCAN, REQUEST_READ_CONTENT and REQUEST_VIEW_EXISTING equal 0, 1, 2 and 5, or replace every remaining literal. The constants must also be distinct, or the switch won't compile with duplicate labels.

Behaviour should be unchanged, so a test should check that reporting each phase by name gives the same result as before. Write should show "Writing request..." with the bar at 5, and read-content should show "Reading content..." with the bar at 100. The scan and existing-request branches should still query the same progress data, with the existing-request branch resetting `orderID` to "0".